On the earn-money share poster, a member with no avatar, or a broken one, gets no QR code. The avatar load fails, and the poster shows without anything to scan. The QR code should still appear, just without the avatar in its middle, so such members can share.

In EarnMoneyShareActivity, the QR bitmap is built from a Glide request submitted at 25dp square, and view.get() blocks until the avatar is ready. When the load fails, get() throws instead of returning, so CodeUtils.createQRCode never runs. The finally block still releases the request, but no QR image is produced. The cause is that a missing or broken avatar is treated as fatal, even though the avatar is only decoration in the centre of the code.

I'll catch ExecutionException around get() alone and pass a null cover to createQRCode, which I expect draws a plain code. Not catching more broadly keeps CancellationException and other failures on their current path. The finally release is unchanged. InviteShareActivity has the same pattern and needs the same fix. A test should route a member with no avatar to the earn page, open the share screen, and assert that the inviteShareQr ImageView has a drawable.